The countdown ("daoshu") feature has no tests, and it has three parts: the editor activity, the home-screen app widget and the in-app countdown card. The editor lets users pick a background image from the gallery and choose colours from a colour-wheel dialog. Tests cannot yet drive either of those steps, so image backgrounds and custom colours go unchecked. We want the shared Robolectric test host to be able to answer the system image picker with real image files of known colours, and to choose a colour in the open colour-wheel dialog and confirm it. That way the countdown tests can check what users actually see.

The abstract `Host` class that the Robolectric tests extend currently has setup helpers, including code that starts the `FileDownloadService` shared-process service through `Robolectric.buildService`. It offers nothing for interacting with UI that goes outside the activity. The new `DaoshuActivityTest` has to go through two such flows. The first is the image picker, which the activity launches and then waits on in `onActivityResult`. The second is the colour picker, an `AlertDialog` that hosts a `ColorPickerView` from the flask colorpicker library. Neither flow can be driven by a plain `performClick`, and if each test wrote the plumbing inline, the tests would be hard to read.

For the picker, I take the next started activity from `shadowOf(activity)` and send a result back with `receiveResult` and `RESULT_OK`. The handler probably decodes the image, so the URIs need to point at real files. For each requested colour I make a small ARGB_8888 bitmap, fill it with `eraseColor`, compress it to PNG in the activity's cache dir, and use `Uri.fromFile`. This only yields real pixels under native graphics, which the new tests enable with `@GraphicsMode(NATIVE)`. I fill in both `setData` and the clip data. The first URI creates the `ClipData`, and later ones are added as items, so single-select and multi-select handlers both find what they look for. I still need to check which of the two the activity reads. The helper accepts varargs so that one call can also return several images.

For the colour wheel, I take the dialog from `ShadowDialog.getLatestDialog()` and search the decor view recursively for the `ColorPickerView`. A recursive walk avoids relying on IDs inside a third-party layout. Under Robolectric the view has no size, so a touch would not map to any colour. I therefore measure and lay it out at exactly 200×200 and send an ACTION_DOWN at (190, 100), which is near the right edge and well away from the centre. At the centre the selection would be white or close to it, and that would not tell apart "colour applied" from "default left alone". I do not hard-code the expected colour. I read `getSelectedColor()` before pressing the positive button and return that value, so the test compares against whatever the library actually chose. After clicking I idle the main looper so the listener's effects settle.

Another option is to skip the wheel and call the dialog's listener directly with a fixed colour. That would bypass the path real users take and tie the test to the dialog's internals, so I touch the view instead. The search helper returns null if there is no wheel. A test that calls this with no dialog open will then fail with an NPE, and that is acceptable here.

New imports are needed for Activity, ClipData, DialogInterface, Bitmap, Uri, MotionEvent, View, ViewGroup, ColorPickerView, File, FileOutputStream and ShadowDialog. The tests should check that after an image is answered, the preview or widget background shows that colour, and that after a wheel pick, the returned colour shows up in the text or background.